The abstract hook that every base activity uses to get the signed-in user's id is called getUserId_2(). That name says nothing about what it returns, and the "_2" suffix implies a second or alternate id that does not exist. The hook is declared in the account-safety, feedback, cancellation and VIP payment base classes, and each app subclass must implement it. Anyone implementing or reading these classes has to guess what it means. It should have one clear, self-describing name used the same way across all these base classes, with no change in behaviour.

Right now SZAccountSafeActivity declares an abstract getUserId_2(), marked with a Chinese comment saying it must be implemented to get the user id. The class calls it in four places: queryBindingInfo in onReloadData, unbindThirdPlatformV2 for PLATFORM_WECHAT and for PLATFORM_WECHAT_2 in the unbind dialogs, and bindThirdPlatformV2 in the bind flow. The class Javadoc also refers to it. The same abstract method, with the same meaning, appears in the feedback, cancellation (phone, WeChat, Alipay) and pay-VIP base classes. There it feeds submitFeedbackV2, cancellationAccount and submitOrderV2, and the pay screens use a null result to mean "not logged in".

The problem is only the name. "_2" suggests a variant, which is easy to confuse here because this class also deals with a real second slot, PLATFORM_WECHAT_2 and isWeChat2Mode(). Someone could read getUserId_2() as tied to WeChat 2 when it is simply the current user's id. I'll rename it to getCurrentUserId(), which says what it returns.

I considered keeping getUserId_2() as a deprecated method that delegates to the new one. That would not work cleanly. The method is abstract, so subclasses must implement a single name. Keeping both would force implementers to override both, or would need a default implementation that changes the contract. A straight rename of the abstract method is simpler and lets the compiler point to every subclass that still overrides the old name. Because it is a rename across all these base classes at once, subclasses that implement several of them still converge on one method name.

What else has to change: every abstract declaration and call site in the sibling base classes, plus the Javadoc and inline comments that mention getUserId_2 (the account-safety and feedback class docs and the Alipay cancellation fallback comment). Each concrete activity in the app modules that overrides getUserId_2() also needs renaming. I need to check whether any of them carry @Override. Those will fail to compile, which is good. Any without it would silently become an unused method and leave the new abstract method unimplemented, which is also a compile error for concrete classes. Either way the compiler catches it. I'll also search for reflective or string references to the old name, though I expect none.

Behaviour must stay identical. The same value goes to the same endpoints, and the null check in the pay activities still sends users to getLoginClass(). A test only needs to confirm that a concrete subclass returning a known id causes queryBindingInfo, the bind and unbind calls, cancellationAccount, submitFeedbackV2 and submitOrderV2 to receive that id. It should also confirm that a null id still routes to login in the pay screens. In practice the build passing across all modules is the main check.